On the Mine tab, tapping the "open VIP" row does nothing. After a user grants the phone permission requested by the customer-service hotline, the hotline dialog should come back to the Mine screen itself, reliably and only there, so that users can actually call.

In onCreateView, MineFragment looks up rr_openvip but never sets a click listener on it, so taps on that row are never delivered. The fragment already implements View.OnClickListener, so I register `this` on it just like the other views. I still need to check that onClick has a branch for R.id.rr_openvip and what it opens. The hotline branch calls ActivityCompat.requestPermissions(getActivity(), …, 1), so the answer goes to the host activity. It only reaches MineFragment if that activity forwards it. BaseActivity forwards results whose upper bits are zero to every fragment, and I still have to check whether the host activity extends BaseActivity. Even if it does, every attached fragment gets code 1, and any of them could react to it.

Calling the fragment's own requestPermissions lets FragmentActivity put the fragment index in the upper bits and deliver the result straight to MineFragment. BaseActivity's loop then skips it, so it is not delivered a second time. The request code stays 1, so the check in onRequestPermissionsResult still matches. That method builds the same hotline dialog, so the two copies must stay alike. A test should pin down that tapping rr_openvip triggers its action. It should also pin down that granting CALL_PHONE shows the hotline dialog in MineFragment exactly once, and that denying it shows no dialog.